The WeChat share tests in CompositionDetailTest and the other share tests only check that an intent addressed to WeChat was started. They never check that WeChat's "sent" answer reaches the app's WeChat entry screen and that the screen closes. The tests should cover that full round trip.

Right now the composition detail test taps the right title button and picks the WeChat friends entry in the popup. It then takes the next started activity from the shadow application, asserts its package is "com.tencent.mm", and asserts its "webpageUrl" ends with "code=WN000001". Once WeChat's answer is also started back into the app, the newest started activity is that answer, not the share. Reading one intent would then check the wrong one and would say nothing about whether the answer was handled. The same tap-then-read pattern appears in DailyShareTest, InviteAndWalletTest and AboutAndFeedbackTest.

I don't want to repeat the two-intent bookkeeping in every test, so I'll put it in one helper in AppTestSupport. It reads the answer first, then the share. It requires the share's package to be "com.tencent.mm" and the answer's "err_code" to be 0, with a missing extra defaulting to -1 so it fails. It launches WXEntryActivity with the answer and expects it to be finishing, then returns the share so each test can still check its own "webpageUrl". In this test the call replaces the inline read and package check, and the URL check is made on the share it returns. The existing check that the detail screen is not finishing stays as it is.